Tapping the action button on a recommended app in the board list always starts or pauses a download, even when that app is already installed on the device. If the app is installed, tapping should open it rather than fetch it again, so users aren't pushed into a needless re-download.

Today the click handler on a board list row takes the TextView stored in the view's tag. It blanks the text to "  " and disables the button. Then it reads the RecommendAppItem from the TextView's tag and, based on getProgress(), either starts a download (progress -1) or pauses the running one. Nothing checks whether the package is already present, so an installed app gets downloaded again.

I'll read the item first and ask for a launch intent for item.getPackname() from RecommendUtils. If I get one, I start that activity and return before the text is blanked or the button disabled, so the button stays usable. I'm relying on a helper that returns null when the package isn't installed or has no launcher entry, and that needs writing or checking in RecommendUtils. The null case keeps today's download/pause path. The button label should probably also say "open" for installed apps, which is likely handled elsewhere. Tests should pin down three things: an installed package launches without changing the view, an uninstalled one still starts a download, and an in-progress one still pauses.